Renaming an ES6 imported binding, and likewise a TypeScript implicit module, damages the tree. The identifier is swapped for a whole expression node instead of a plain identifier token, so the binding no longer matches the expected shape. Renames should leave an ordinary identifier in place.

Today setName in ES6ImportedBindingImpl finds the name identifier. When there is one, it replaces that node in its tree parent with whatever JSChangeUtil.createExpressionFromText returns for the new name. That result is an expression element, probably a reference expression, that wraps the identifier token. It is not the token itself. After a rename, the binding's child is an expression where an identifier leaf belongs. findNameIdentifier, getName and later renames may then fail to find it. Without an identifier, the method still does nothing and returns this.

The fix is to take the first child node of the parsed expression, which should be the identifier token, and use it as the replacement. I am keeping the expression parser rather than writing a separate token-building helper. The same bug sits in TypeScriptImplicitModuleImpl.setName, so I fix it there in the same way. A test should rename an imported binding and check that the name node is an identifier token. It should also check that getName returns the new name and that a second rename works.